The tablet interface hardcodes a scene width of 1280 in many places even though it already has a camera width setting. The camera, the resolution policy, the scene background, the full-width touch strips behind every menu row, the right arrow's placement and animation, and the centring of the selector text all assume 1280. If the camera width ever differs, the layout breaks: the aspect-ratio height is wrong, backgrounds and tap bands don't span the screen, and centred items sit off-centre. Every one of these should follow the configured camera width so the layout stays consistent.

Right now the setup code takes the view's height-to-width ratio and multiplies it by a literal 1280 to get CAMERA_HEIGHT. It then builds the Camera with CAMERA_WIDTH but gives the RatioResolutionPolicy a literal 1280. So the code already has two sources of truth for the logical width, which is probably 1280 today. The same literal shows up across the rest of the class: the sceneBg rectangle, every full-width touch Rectangle behind the main, online, new-game and purchase menus (resumeTouch, newgameTouch, settingsTouch, onlineTouch, storeTouch, onlineTouch1 to 3, startGameTouch, adsTouch, puzzlePurchaseTouch1 to 5), the rightButton x position, the two MoveModifiers that slide rightButton in and out, and the numCamera midpoint in slideSelectorIn and slideSelectorInFromLeft.

None of this is wrong while CAMERA_WIDTH happens to equal 1280. But anyone who changes CAMERA_WIDTH would get a camera whose width no longer matches the height calculation or the resolution policy. That distorts the aspect ratio, leaves the background and the tap bands short of or past the right edge, and pushes the right arrow and the centred selector text off the horizontal centre. I want CAMERA_WIDTH to be the one value everything reads.

The fix is a direct substitution. Every place where 1280 means "the logical scene width" should read CAMERA_WIDTH instead. I considered adding a separate derived helper, such as a half-width value for the selector code, but the camera width is already the natural name. Computing CAMERA_WIDTH/2f inline in the two slide methods is clear enough and keeps each change local. I also thought about reading the width back from mCamera at runtime. That doesn't work for the engine-options step, which builds mCamera from these same numbers, and it would just add indirection elsewhere. One detail matters: in the height calculation the ratio is a float, so CAMERA_WIDTH * ratio stays a float multiply before the int cast, exactly as before.

Some literals are not the scene width and should stay as they are: the 88 strip height, the 400 arrow inset, and the 1380 start and end x in the arrow animations. The 1380 needs a look, though. It only works as an off-screen position because it is beyond 1280. If CAMERA_WIDTH ever grew past it, the arrow would visibly start and end inside the screen. I am not fixing that in this pass, but it depends on the width and may want the same treatment later. The comments that still say "1280 by 88" and "640 - 100 = 540" describe the current numbers; they would go stale if the width changed, so they may be worth rewording. I should also check whether other files or the resource layouts assume 1280.

On edge cases: the strips start at x 0 and now span CAMERA_WIDTH, so they cover the visible width exactly. The rightButton position, CAMERA_WIDTH minus its width minus 400, mirrors leftButton at 400 about the centre only if the width is right. That mirroring is exactly what the change keeps intact.

For verification, with CAMERA_WIDTH at its current value nothing should visibly change: same height, same strip extents, same arrow and selector positions. A useful check is to set CAMERA_WIDTH to another value temporarily. Then confirm CAMERA_HEIGHT equals that width times the view ratio, the background and every touch strip reach the right edge, the arrows stay symmetric, and the selector text lands centred.